Components that publish or subscribe to app-wide events still go through the in-house `events.EventCenter` wrapper, and not all of them reach it the same way. Everything should talk to greenrobot EventBus's default bus directly, so events reach subscribers reliably and the wrapper can be dropped.

In BaseActivity, when the activity comes back, it syncs configuration from the server if needed. Then it posts an IamBackEvent through `EventCenter.getDefault()` before the boot tracking and hot-launch analytics run. Elsewhere, subscribers such as MainNavBarView, SettingPage and CommonWebViewPage already use greenrobot's `@Subscribe` and `ThreadMode` annotations. They register through that same wrapper. At least one caller, ImageGridAdapter, reaches it through `getInstance()` rather than `getDefault()`. So the wrapper is a thin and inconsistently used layer over EventBus. I want to replace it at every call site rather than keep patching it.

Here I swap the import for `org.greenrobot.eventbus.EventBus` and post IamBackEvent via `EventBus.getDefault()`. The ordering around it stays the same. This is only correct if posters and subscribers all land on the one default bus. If any file keeps `EventCenter`, events could split across buses and some would never arrive. I still need to check whether `EventCenter.getDefault()` really is EventBus's default instance. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives IamBackEvent when the activity resumes.